The promo-code screen has no view model that the app's dependency setup can supply, so opening it cannot get one. Users need that screen to apply a promo code, so its view model must be registered and resolvable alongside the module's other types.

Right now FourthModule registers a fixed array of types whose positions double as factory indices, ending with PhotoshootCatalogViewModel and FeatureToggle. The registration loop skips any null entry. PromoCodeViewModel is not in the array, so nothing registers it. I cannot simply append it at the next free slot, because indices 45 to 74 belong to other parts' ranges. So I pad those thirty positions with nulls, which the loop already skips, and put PromoCodeViewModel at 75. Counting the padding exactly matters: one null too many or too few would bind the view model to the wrong factory index.

FactoryDispatcher needs a matching case 75 that builds the view model from the scope's PreferencesStore, AppRemoteConfig, Analytics2 and Logger. Otherwise index 75 falls through to its default, which quietly builds a CatalogRefresher and never raises an error. The comment on that default, which speaks of 0 to 44, probably needs a look. A test should check that resolving PromoCodeViewModel returns that type and that positions 45 to 74 register nothing here.